The push list classes and the query-finished event spell the plural of push as "pushs". The misspelling sits on a protected list field in PushRecyclerView, PushListView and oldPushListView, and on the public list field and constructor parameter of ParseQueryFinishedEvent. Tests reach these fields directly, so the odd spelling leaks into test code and makes the fields awkward to find and read. The fields and parameters should be spelled "pushes" everywhere. Behaviour must stay exactly the same: the same filtering, the same insertion of saved pushes, the same dismissal and click handling, and the same alarm synchronization.

PushRecyclerView keeps its pushes in a protected ArrayList called `pushs`. That same list instance is handed to PushRecyclerAdapter in setupPushAdapter, so clearing it or adding to it changes what the adapter shows. updateAdapter clears it in place and refills it by filter. The Expired filter, or loadPopularExpired, keeps one-time pushes with an alarm date at or before now. The Color filter keeps matching colors. Every other filter keeps anything that is not a one-time push strictly in the past. dismissItem and clickItem index into this list, and the TimestampSavedEvent handler checks `contains` against it before adding a new push at position 0. The ParseQueryFinishedEvent handler reads `event.pushs` and passes it to both pushesLoaded and PushHandler.synchronizeAlarms.

The problem is only the name. "pushs" is a misspelling, and it appears on a field that other code reads. It also appears on a public field of ParseQueryFinishedEvent, which every list view consumes. A spelling fix in just one class would leave mismatched names across the event and its handlers. So I rename all of these together: the field in PushRecyclerView, PushListView and oldPushListView, the field and constructor parameter of ParseQueryFinishedEvent, and the local parameter of pushesLoaded. That parameter currently shadows the field with the same misspelled name. After the rename it still shadows the field, now as `pushes`. That is harmless, because pushesLoaded passes it straight to updateAdapter, which takes its own `parseObjects` parameter and writes to the field.

I considered adding an accessor instead of renaming the protected field, since tests read it directly. That would be a wider change in style, though. A plain rename keeps the tests' direct access working with only the name changed. In oldPushListView I also want `accentColor` renamed to `accentColorId`. It holds a resource id such as R.color.accent, not a resolved color, and the current name is misleading. The `previousColor` local that copies it gets the matching suffix. In PushRecyclerView, `accentColor` stays as it is for now. I'd still need to check what it holds before renaming it, so I leave it alone.

The rename must not touch any logic. The strict less-than in the default filter and the less-than-or-equal in the Expired filter stay as they are. The comments already note that a push whose alarm equals now shows in both lists, and that stays true. The comment in setupPushAdapter that names the field needs updating so it still refers to a real identifier.

Other code also refers to these names. Tests such as HotAndMapTest read and append to `list.pushs`, and these need updating. That test's header and base class are being reworked at the same time. Anything else that builds a ParseQueryFinishedEvent or reads its field probably needs a search across the project. A missed reference will fail to compile, which makes gaps easy to find.

For verification, the existing tests that read the list field should pass unchanged apart from the name. A test worth pinning down posts a ParseQueryFinishedEvent and checks that the view's `pushes` list holds the filtered result. Another case: a TimestampSavedEvent on the User filter inserts a new, unedited push at index 0 only once, even if the event repeats.